When several photos are picked for publishing, only the ones the user has actually opened in the crop screen get uploaded. Photos never shown in PhotoCrop have no prepared bitmap, so they are skipped or fail, and their CV suggestions never arrive. Every selected photo should upload as a temporary image, whether or not it was viewed first. The file extension should also come from the photo's Uri.

Right now UploadService's upload step takes the photo at the given position, marks its upload state as 1, and encodes photo.getImageToUpload() to base64 for the temporary-image request. That bitmap is only set when PhotoCropActivity loads the photo and calls setUploadBitmap. So a photo that was never displayed has a null bitmap. PublishUtil's loop also requires a non-null getImageToUpload() before it schedules an upload, so those photos are dropped entirely. I'll widen that check to accept a photo with a Uri. In the service, when the bitmap is null, I'll decode it from photo.getImageUri() with MediaStore.Images.Media.getBitmap. It runs in the service's handler, which probably keeps the work off the main thread.

Decoding can throw IOException. In that case I'll route to onFailed and return instead of sending a null image. The crop screen works out the extension from the text after the last "." of selectedPhoto.toString(), which doesn't describe the file. I'll switch it to FigureUtils.getExtensionFromUri so it matches what PublishUtil computes.

A test should drive the flow from photo selection to suggestions without the crop screen setting a bitmap, and check that the upload and the suggestions still happen. Since each test gets fresh activities, the shared LocalBroadcastManager instance needs resetting between tests.